On Android 7.0 (API 24) and later, the DecorView class lookup in WindowUtils fails, so the window-related behaviour that depends on it stops working on newer devices. The lookup needs to resolve the decor view class correctly on API 24 and above, while API 23 and earlier keep working as they do now.

Right now WindowUtils resolves `decorViewClass` by reflection with `Class.forName`. On SDK 23 it uses "com.android.internal.policy.PhoneWindow$DecorView", and on every other level it falls back to the older "com.android.internal.policy.impl.PhoneWindow$DecorView". That means API 24+ devices also go through the `impl` name. API 24 moved DecorView out of PhoneWindow into its own top-level class, "com.android.internal.policy.DecorView", so the older name probably doesn't exist there. The lookup then throws, and the decor view class stays unresolved.

I'll add a branch for `Build.VERSION.SDK_INT >= 24` ahead of the `== 23` check and load the top-level name there. I'm using `>=` rather than another exact-version check so newer releases are covered too. The existing 23 and pre-23 branches stay as they are. Ideally the comment would gain a note that API 24 moved the class.

I still need to check how the surrounding catch handles a failed lookup, and whether code further down uses `decorViewClass` in ways that changed in 24. A test should run on API 23, on API 24, and on one later level, and assert that the resolved class is non-null and has the expected name on each.